The string form of a DeckCardAttemptDto begins with a stray "null" before the class name, reading "nullDeckCardAttemptDto(...)". This clutters logs and debugging output and confuses anyone reading them. It should read simply "DeckCardAttemptDto(" followed by the field list.

The toString override in DeckCardAttemptDto builds its output from a literal that opens with "nullDeckCardAttemptDto(attemptId=", then appends sessionId, attemptNo, seqInSession, cardId, position, cardType, kind, choiceIndex, score, correct, xpAwarded and createdAt. The leading "null" is baked into the literal itself. It is not an unset field being concatenated, so no runtime value is involved. The fix is to drop those four characters from the prefix. I could rewrite the method with a builder or a class-name lookup, but that adds risk for nothing. A one-word literal edit keeps every field, its order and its separators exactly as they are.

Other DTOs in the project probably use the same hand-written toString pattern and may carry the same prefix, so they are worth a look. I will leave those for a separate check. A test should build an instance and assert that toString starts with "DeckCardAttemptDto(" and does not contain "nullDeckCardAttemptDto". Null field values should still print as "null" inside the parentheses.